In the image-selection screen, the refresh throttle helper's two wrappers have their names the wrong way round. The wrapper called throttleRefresh actually wraps load-more listeners, and throttleLoadMore wraps refresh listeners. Their doc comments are swapped the same way. As a result, the pull-to-refresh setup reads as if each listener gets the other's throttle, and anyone reusing the helper is likely to pick the wrong one. Each wrapper's name and comment should match the gesture it throttles, with no change in runtime behaviour.

Today the throttle helper has two public methods. throttleRefresh takes and returns an OnLoadMoreListener, and per its comment calls finishLoadMore() when allowTrigger() rejects a trigger. throttleLoadMore takes and returns an OnRefreshListener, and per its comment calls finishRefresh() on rejection. The call sites only compile because they are crossed too: setOnRefreshListener receives throttleLoadMore(...) and setOnLoadMoreListener receives throttleRefresh(...). Behaviour is correct, but the names describe the opposite of what each method does.

The method signatures tie each body to its listener type, so swapping the bodies or signatures would break typing. Swapping the call sites alone would not compile. The only sensible fix is to swap the two method names and correct the two doc comments so each one names the gesture it handles. Then I update the two call sites in the refresh setup, so the refresh listener uses throttleRefresh and the load-more listener uses throttleLoadMore. Keeping the old names as deprecated aliases isn't worth it for a helper used inside this screen. I should still search the project for any other callers of these two methods, because after the rename they would either fail to compile or silently pick up the other meaning.

Because the names simply trade places, a caller I miss could still compile if the argument happens to fit the new signature. That is why the search matters more than the compiler here. A test should pin down two cases. When a refresh is rejected by the throttle, finishRefresh() is called and the real refresh listener is not invoked. When a load-more is rejected, finishLoadMore() is called. When allowed, each real listener fires exactly once.